The library's about page and contract page cannot be built or tested. Their layouts and the generated view binding look up views such as the toolbar, the version, QQ, agreement, privacy and title text views, and the web view. The library's R class gives no ids for any of them, and it lacks a market name string. I want these resources available so the library compiles and its Robolectric tests can find and click the views.

Right now this R class stops after the nested `menu` class. It defines no `id` class and no `string` class. But `CwAboutActivityBinding.bind` uses `R.id.toolbar`, `R.id.tv_agreement`, `R.id.tv_bottom`, `R.id.tv_ping`, `R.id.tv_privacy`, `R.id.tv_qq` and more. The new activity tests use `R.id.tv_version`, `R.id.tv_title` and `R.id.wv`. None of that resolves. The about screen probably also reads a market name string, so I need `string.market_name` too.

I'll add the two classes in the same style as the others: public static non-final int fields and a private constructor. Each id needs a distinct value. I'm including `tv_qq_value` and `tv_version_value`, since the layouts probably declare them even if the binding only uses some of them. I still need to check that the layout files really declare every id with exactly these names, because a mismatch would only show up at runtime as a missing-id failure in `bind`. The tests should pin down that clicking `tv_agreement` or `tv_privacy` opens the contract page with the right title and URL, and that clicking `tv_version` triggers the update check.